The staggered-grid scroll listener that loads more of the feed works, but its local names say the opposite of what they hold. The variable called firstVisibleItem holds the count of attached children, and the one called visibleItemCount holds the first visible position of the first span. The guard that should reject a missing position reads as if it checks a count. The feed request term also carries a needless "2" suffix. Rename these so a reader can trust the names and the load condition. When and how the next page loads must not change.

Today onScrolled takes the StaggeredGridLayoutManager and stores getChildCount() in a variable named firstVisibleItem. It stores findFirstVisibleItemPositions(null)[0] in one named visibleItemCount. The load condition requires that owner.loading is false, that the sum of the two is at least totalItemCount - 1, that "visibleItemCount >= 0", and that totalItemCount is at least 50. The code runs correctly only because the sum does not care about order and the non-negative check happens to land on the position. The comment above it describes firstVisibleItem + visibleItemCount in their intended meanings, so the code and its comment disagree. Anyone who edits one term on trust of its name will break paging.

The fix is to swap the names at their declarations. firstVisibleItem then holds the span-0 position and visibleItemCount holds the child count. The guard must move to firstVisibleItem >= 0 so that it keeps testing the same value as before. That matters because findFirstVisibleItemPositions can probably report a negative "no position" value when a span shows nothing, and the guard exists to reject that case. A child count is never negative, so checking the count would quietly remove the protection. I also rename itsTerms2 to itsTerms in the three branches: Trending DP, Popular DP, and the category fallback. The "2" suggests a first version exists, and none does. The strings passed to loadFeed, loadPopularFeed and loadFeedByCategory stay identical. I could pull the shared threshold logic into one helper, since the related listeners compute the same thing. That is a larger move, though. A pure rename keeps this step easy to review and leaves the behaviour visibly untouched.

Nothing outside this method depends on these locals, so no callers change. The related listeners get the same kind of clean-up so that they read alike. Those files still need their own look, to confirm that they keep testing the position and not the count.

A test should pin the behaviour as it stands. No load may fire while owner.loading is true, nor when totalItemCount is below 50, nor when the first visible position is negative. A load fires once the first visible position plus the child count reaches totalItemCount - 1. For each feedType it should check which loader is called, that the last item's URL goes along with owner.pageNumber and "1", and that the category path passes owner.feedType.